The sleep detail week and month screens each have their own private copy of the same recursive helper that recolours every text under a view group. The duplication invites drift between the two screens. One shared implementation should serve both, with unchanged behaviour.

Right now SleepDetailMonthFragment and SleepDetailWeekFragment each declare a private paintTexts(group, color: Int). It walks the children of the group, sets the text colour on any TextView, and recurses into nested ViewGroups. The two bodies are the same. The only difference is that the month copy spells out android.widget.TextView. A shared helper file already exists and holds paintPlainTexts, which takes a colour string. The natural move is to put an Int-colour paintTexts next to it in com.dradanor.orunningplus.function.details, delete both private copies, and import the top-level function in each fragment.

I am not merging it into paintPlainTexts, because that one takes a String and probably parses it. The callers pass Int values, so keeping a separate overload-style helper spares them any conversion. The call sites do not change, because the name and signature stay the same. A test should check that nested TextViews at any depth take the colour and that views which are not text are left alone.